The view tree builder is falling out of step with the APIs it calls. The form view registry's create call, the UI schema parser entry point, slot assignment on form view groups, and the type used for if/then/else conditions are all changing shape. The builder has to follow so the project still compiles and forms still render with their top and bottom slots. This matters now because the coordinator is gaining a configuration-driven path that constructs a ViewTreeBuilder directly and asks it for the "root" node. A stale builder would break that path and the existing one.

ViewTreeBuilder is the piece that turns JSON schema nodes plus UI schema hints into a FormView tree. It calls the parser registry with `nodePath`, `uiSchemaNode`, `jsonSchemaNode` and a `ctx` argument, and caches the result per path. It calls `formViewRegistry.create` with `path`, `typeIdentifier`, `params` and `formState` for leaf widgets, enums, object containers, if/then/else groups, array slot containers and slot wrappers. It attaches slot containers by assigning `topSlots` and `bottomSlots` as properties on a FormViewGroup or on the wrapper from `createSlotWrapperContainer`. `buildIfThenElseNode` takes its `ifCondition` as a raw Jackson `JsonNode`.

Each of those collaborators is being reshaped alongside this work. The parser's context parameter is probably becoming `context`, and the registry's create probably names its arguments `jsonSchemaNodeId` and `widgetType`. Slot attachment probably moves behind `setTopSlots`/`setBottomSlots`, likely because SlotContainer now carries its own flow direction and gap and the group may need to react when slots are set. The if condition is getting a typed schema model, `ConditionalSchema`, in the jsonschema package. Every registry and parser call in the builder uses named arguments, so the old names simply stop resolving. That is the whole cause: compile breakage, not a behavioural defect in the builder itself.

I'm keeping this to the call sites. The builder could hide the registry behind a small helper that does the create-or-error step. But the call sites don't all behave the same. Some use `?: error(...)` with different messages, some keep a nullable result that the caller drops, and the slot path returns the nullable straight out. Folding them together would blur those differences. So I update each named argument in place and keep every value, and every error message, exactly as it is. The slot setters are a one-for-one swap. That includes the `apply` block on the wrapper, where the unqualified `setTopSlots` resolves against the wrapper receiver just as the property assignment did. For `buildIfThenElseNode` I change the parameter type and add the import. Whoever calls it must then hand over the typed condition rather than the raw node, so that caller and anything reading fields off the condition still need a look to confirm they compile against the new type.

The slot handling has three shapes I need to preserve. In one, a FormViewGroup takes slots directly and is returned as is. In another, a non-group view is wrapped, and the wrapper is returned with the view added under `CHILD_KEY`. The last covers the case where both configs are null and the original view comes back untouched. The let-blocks only fire for non-null configs, so a node with only a bottom slot must still end up without a top slot set. I'm not touching the caching in `parseUiSchema` or the `"root"` path used at the top.

Beyond this file, the coordinator is getting a constructor that takes a BoltronConfiguration. When one is present, its `formView` builds a ViewTreeBuilder from the configuration and the store's state and calls `buildNode("root")`. That path only works once the builder compiles against the new signatures, so the two have to land together. The registry, parser and FormViewGroup changes are the other half and need to agree on the exact names I'm using.

Tests should cover the parts of the builder's output that touch the reshaped APIs. A field whose UI schema has top and bottom slots should come back with slots attached, both when the view is a group and when it is wrapped. An enum node should produce the enum view with its values and title. A schema with an if/then/else should still build its object container using the typed condition. I'd also check that a Coordinator built from a configuration returns a root view and that configured error messages replace the validator's.